The evaluation and other view models no longer compile because `IResult` is meant to be implemented, not subclassed, and these callers still treat it as a class with a constructor. Every `execute` callback here should implement `IResult` directly, with unchanged callback behaviour.

In `OrderEvaluateModel`, `toEvaluation`, `queryEvaluationConfig` and the `reqLook` query each pass `execute` an anonymous `object : IResult<BaseRsp<...>>()`. The trailing parentheses call a superclass constructor. `IResult` is probably becoming an interface, and once it is, that constructor call is a compile error. Other models such as `EvaluateModel`, the certification models, `VerifiedModel` and `WisdomReconciliationRechargeModel` have the same pattern and need the same fix. The other changed files probably do too, and I still need to search the whole project for any call site I have missed.

The fix is to drop the parentheses so each object implements the interface. Keeping `IResult` as an abstract class would avoid touching callers, but that would go against the wider move. The `onFail` and `onSuccess` bodies stay exactly as they are. If the interface leaves any method without a default body, every object must override it. A successful compile of all modules is the main check, and the existing success and failure paths, such as `showDialogToast(e.message)`, should still fire.